The codebase mixes several hand-rolled two-value holders, each with its own field names: Pair under unnamed.std, NameParts, ValuePair, il3, Pair2 and ChartEntry. Values passed between screens, comparators and helpers should all use one shared pair type so they stay interchangeable and callers stop needing casts to the right holder class.

In AlertsRenderer, the weekly bar row takes each entry of weekDays as a Pair from unnamed.std. It reads the public fields first and second directly. The second value sizes the bar modifier and is printed in textPrimary, and the first is printed below it in textMuted. Across the project the same idea is spread over many small holder types, each with different field names (k/l, label/value, first/second). A pair made in one place cannot be read with another class's accessors, so I want a single pair type everywhere, and Kotlin's Pair is already on the classpath. In this file I switch the import to kotlin.Pair and replace the direct field reads with getFirst() and getSecond(). What is displayed and how the bar is sized stay exactly the same.

This only works if every producer of these values moves to kotlin.Pair at the same time. That includes whatever fills weekDays, and it probably includes splitDateTime, splitDate and endWithPair as well. Otherwise the cast to Pair throws a ClassCastException at runtime. The old holders need a look to see whether anything still uses them before they are deleted. A test should render the alerts row with a known weekDays list and check that each bar shows its count above its day label.